The NFC plugin code has small spelling and naming slips that make logs and code harder to read and search. The verifyPin error logs print "vefiryPin()", and the registerEventListener parameter has an odd leading-underscore name. The same kind of misspelling shows up in neighbouring classes. We want correct, consistent names and log text, with no change in behaviour.

In CisRequestHandler, the verifyPin path logs "Failed to get card in vefiryPin()." when no card is attached, in which case it returns -4. It logs "Failed to access the card in vefiryPin()." when a CardException is caught, in which case it returns the exception's error code. Anyone grepping the logs for verifyPin misses both of these. The registerEventListener parameter is called _notify, which doesn't match the naming used elsewhere in the class. I plan to rename it to notify and fix both log strings. I'll leave the log tag "CPN" and the return codes as they are, so callers see no difference.

I'm handling this as one cleanup pass alongside the other typos. Those are unregisteredReceivers in NfcPluginApplication, pluggedDevcie in DeviceService, notifyAttacheEvent in CardService, and the vague local variable gen in CardEventReceiver. Each of these is private or package-level, and its call sites are in the same file, so renaming them together is straightforward. It's still worth grepping in case anything else calls notifyAttacheEvent or tests match on the old log text. A test only needs to confirm the code still compiles and that verifyPin still returns -4 with no card, 0 or -1 from the card check, and the CardException's error code when the card can't be accessed.